In WelcomeActivity, the public boolean `flag` controls whether the collapsible shop-ID section is shown or hidden. The name says nothing about what it tracks, so the toggle logic is hard to read and easy to invert by mistake. It should be renamed to describe the state it holds, without changing behaviour.

The `up_image` click listener reads `flag`. When it is true, the listener shows `up_layout` and `line`, swaps the icon to `n_icon_an`, makes `shop_id` focusable and sets the field to false. Otherwise it hides both views, restores `n_icon_up` and sets it back to true. The field starts as true. So true always means the shop-ID section is hidden, and `shopIdHidden` says exactly that. I'm keeping the same polarity and initial value rather than flipping it to something like "expanded", because an inverted name would force me to negate every read and write, and that is where a rename could quietly break the toggle.

The field is public, so other classes could reference it. I still need to search the project before renaming. The Javadoc above it talks about focus listening, which probably belongs to the focus listener beneath it and not to this field, so I'm leaving that comment alone. This fits the wider cleanup of unclear names, such as `dialog1` becoming `progressInfoDialog` and `getHonor` becoming `getHour`. A test should confirm that repeated taps still alternate visibility and the icon, starting from hidden.